There is a race between an ad request's result arriving and its timeout firing. Today both paths can act on the same request: a listener might get a real success or failure and also a timeout, or neither path might treat itself as late. Exactly one outcome should be delivered per request, whichever arrives first.

Right now the result path in the runnable reads `timedOut`, and if it is false it delivers normally. The timeout handler's `handleMessage` also reads `request.timedOut`, and if it is false it calls `onTimeout`, which probably sets the flag. These are separate check-then-act steps, likely on different threads: the SDK callback thread and the handler's looper. Nothing orders them. Both can see false, so the listener gets both a result and a timeout. The comment says `timedOut` marks the result as already delivered, so the flag is meant as a one-shot delivery claim, but it is not used atomically.

I'll add a synchronized method on the runnable that reads and sets the flag in one step and returns true only to the first caller. The result path and the timeout path will both go through it. Whichever path loses falls into the existing expired branch, or skips the timeout. The token is still released in both cases. A lock-free AtomicBoolean would work just as well, but a synchronized method keeps the plain field. The flag is still read directly elsewhere, and `onTimeout` setting it again is harmless.

A test should fire the result and the timeout at the same time and check that the listener gets exactly one non-expired outcome. A late success should go to ExpiredAdHandler.